When the web view screen is opened from an outside link, it loads whatever page the link's url parameter names. Those pages get the "hezi" JavaScript bridge and the login cookies. Such outside links should open only the app's own pages, on its domain or subdomains over http or https. Links from web pages that launch other apps should also only reach browsable targets, never a chosen component.

In the branch that reads the incoming Uri, XWalkViewActivity takes url and title from the query parameters and uses them as they are. The extras path, getStringExtra(URL_KEY), comes from inside the app, so I leave it alone. The data-Uri path can be set by any caller, so I check the url there. I parse it with Uri.parse. I take the host lowercased with Locale.US so a Turkish locale does not change the match. I require the scheme to be http or https. The host must equal the app's domain or end with a dot plus that domain. Matching the dot-prefixed suffix, not a bare endsWith, stops a look-alike host from passing. A null or empty link parses to no host and fails. On failure I set url to null and let the existing empty-url handling take over. That handling probably deserves a quick look.

For intent: links, the code already adds CATEGORY_BROWSABLE and clears the component after Intent.parseUri. A parsed intent can also carry a selector, which could still pick a specific target, so I clear that too. Tests should pin down that http and https own-domain and subdomain links load. Other hosts, look-alike suffixes, other schemes and a missing url should end up with a null url. An intent: link with a selector should start with no selector set.